Coroutine launches in this class are made through a project-wide PlatformUtils helper instead of the standard coroutine builder. That wrapper adds an extra layer that hides what each launch does and ties the code to a catch-all utility class. Each launch should call kotlinx.coroutines directly, with the same scope, default context and start mode, and the same fire-and-forget behaviour.

Right now, for each of its four cases, LaunchLambda.invoke calls PlatformUtils.launch with the scope, two nulls, a new coroutine body and the mask 3. The body is one of LayerBitmapDispatch, LayerBitmapCapture, LayerBitmapCollect or LayerBitmapRelay. It then returns Unit at once, without waiting for the launched work. Other classes use the same helper, and FeedbackViewModel uses a launchInScope variant. I want all of them to call BuildersKt.launch$default directly. That is the builder the helper probably just forwards to. Its signature takes one extra trailing argument, so I pass null there and keep the mask at 3, which means default context and default start.

I could keep the wrapper and only rename it, but that leaves the indirection in place, so I drop it here. The BuildersKt import has to be added. Behaviour must stay exactly as it is: the same scope, the same body class for each case, and an immediate Unit return. A test should check that each case starts the matching body in the given scope and that invoke returns before that body finishes.